When the recipe book is open beside the survival inventory, the "符文" (rune) button stays where the centred inventory would be. It does not follow the panel as it shifts right. The button should stay attached to the inventory's right edge whether or not the recipe book is shown.

Right now the handler works out leftPos by re-centring: the screen width minus xSize (195 for creative, 176 otherwise), halved. For a width of 427 with xSize 176 that gives 125, which is correct only while nothing moves the panel. Opening the recipe book shifts the inventory right, to 202 at that same width. My recomputed origin knows nothing about that, so the button ends up over or beside the wrong spot. The screen already keeps its real left edge, so I should read it through AbstractContainerScreen.getGuiLeft() instead of re-deriving it. Both InventoryScreen and CreativeModeInventoryScreen are container screens, so the cast should hold. topPos still comes from centring with ySize 166, and I'm leaving that alone.

The test should turn on the crafting recipe book for the player and open an InventoryScreen. It should then find the button and assert that its x equals getGuiLeft() + 176 + 4, meaning 4 px right of the shifted inventory.